The request envelope lives in the wrong place. MineCollectPresent has a package-private static param helper that wraps a map as AES-encrypted JSON under a "param" key. HomeNewsPresent, MineCollectMarketPresent and MineDownPresent all call MineCollectPresent.param, which ties unrelated presenters to the collect screen's presenter. There is already a shared Requests helper that is meant to own this envelope. I want every presenter to build its request body from that one shared place. The collect presenter should stop carrying its own copy, so the encoding is defined once and can't drift.

Right now MineCollectPresent defines a static param(HashMap) that builds a new map. It puts AesUtils.encryptECB(GsonUtil.toJson(map)) under "param" and returns it. Its own swzlList, zan, guanzhu and collect use that helper. Three other presenters (HomeNewsPresent, MineCollectMarketPresent, MineDownPresent) reach into MineCollectPresent for it. The Requests class already exists, and its doc comment says it holds the shared request envelope. So there are probably two definitions of the same wrapping. Any change to the encoding would have to be made twice. The home feed and the market list also depend on a screen they have nothing to do with.

The fix is to delete the local helper and point every call site at Requests.param. I'm not keeping the helper as a thin delegate. Its only callers are the ones I'm moving, and a leftover static would invite new code to keep importing it from the collect presenter. Once it's gone, MineCollectPresent no longer needs the AesUtils and GsonUtil imports, so they go too. Requests sits in the same package, since the presenters already call it without a new import, so nothing else is needed in the import list.

I still need to confirm that Requests.param produces exactly the same shape: a single "param" key holding encryptECB of the Gson JSON of the map. Otherwise the backend would reject these calls. I also need to check that its parameter type accepts HashMap<String, Object> as the callers pass it. I'll also update the Requests doc comment. It currently names only the moral-education and temperature presenters, and it should just say presenters in general.

For a test, I'd pin down that Requests.param on a sample map returns one entry under "param". Its value should equal what the old inline code produced for the same input. That guards the wire format across all four presenters. A quick search for leftover references to MineCollectPresent.param should come back empty.